The double-safety verification screen, with its SMS, email and Google code fields, cannot be built or bound. Its view lookups point at view ids under a resource group that the generated R class does not appear to provide, so the view binding class, the fragment's field injections and click handling, and related popup bindings all refer to ids that do not resolve. Every view id on this screen and its siblings should resolve against the project's normal generated id resources, so that the module compiles and the screen binds, handles submit and send-code clicks, and closes its popup as intended.

The bind method in FragmentDoubleSafeVerifyBinding runs through a labelled block, missingId. For each view it first assigns the id to the local id variable, then calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null, so the message that follows names the view that was missing. All of these ids are read from R.ViewIds. That covers bt_submit, et_content, the sms and email code edit texts, the condition image views and layouts, the code containers, title_bar and the tv_* labels. The included title bar is found as a plain View and then passed to CustomTitleBinding.bind.

The problem is the namespace. The resource compiler puts view ids in the nested class R.id. I don't expect R.ViewIds to exist in the generated R, so every one of these references probably fails to compile. The same wrong prefix shows up in DoubleSafeVerifyFragment, in its @BindView annotations, in the findViewById for view_shadow inside the code popup, and in the case labels of onClick. It also shows up in DoubleSafeVerifyFragment_ViewBinding's findOptionalViewAsType calls and in PopdialogCancleConfirmOpenVerifyEmailBinding, where the ids appear twice on each lookup, once in the id assignment and once in the find call. I want to fix the reference itself, not add some kind of alias. R is regenerated on every build, so I can't add a ViewIds group to it by hand, and a separate holder class that copies the values would be one more thing that drifts out of date.

The fix is to write R.id.<name> wherever R.ViewIds.<name> appears and keep each resource name exactly as it is. The order of lookups, the labelled-break structure, the null checks and the CustomTitleBinding.bind call for the title bar all stay as they are. Only the class qualifier changes. One name needs care: the Google code field is bound from et_content, not from a name tied to the field. That mapping has to carry over unchanged in both the fragment and its _ViewBinding class.

There are edge cases. Butter Knife's @BindView and the switch case labels in onClick both need compile-time constants. R.id fields are final in an application module but not in a library module. If this code lives in a library, the annotations and case labels would need a different approach, so I still need to check how the module is set up. I also have to confirm that every name I reference, such as rl_back, screen_title, tv_submit, view_shadow and iv_close, really exists as an id in the layouts. Otherwise the compile error just moves to a missing field.

More files than the four I've named probably use the same prefix, so I'll search the whole project for ViewIds and clear every occurrence in one go. A partial rename would leave the module still failing to compile. Once the build passes, the leftover compile errors will tell me if I missed any.

For tests, inflating the fragment layout and calling FragmentDoubleSafeVerifyBinding.bind should give non-null fields for every view, including a working titleBar sub-binding. Removing one view should make bind fail with a message that names that particular id, which shows the id variable is still assigned before each lookup. On the fragment, a check that clicking bt_submit and tv_send_sms_code takes the expected branches would confirm that the case labels resolve to the same ids as the views.